The one-tap phone login screen no longer builds against the reorganized shared modules. Logging, analytics, the API-call wrapper, the user manager, the login helpers and the URL builder have probably all moved or been renamed, and this activity still uses the old names. The user-service and privacy links on the authorization page must still carry the timestamp and current language in a form the hash-routed web page can read. The privacy hint toast should show a localized message. Login success, cancel (6002) and failure must keep working and keep sending the same tracking events.

Today the activity builds two privacy entries for the one-tap SDK. It calls `ApiRequestHelper.builderApi` on paths such as `/financialAdvisor/builderPage.html#/?key=PRIVACY` and adds `t` and `langType` with `addParam`, `putParam` and `buildUrl`, taking the language from `AppConfig.getLangType()`. In the SDK callback it logs with `AppLogger.log(activity.logTag, ...)`. On 6000 it wraps `CommissionApi.loginByToken` in `apiCall`, checks the result with `isSuccess(ret.data)`, and then calls `UserUtils.onLoginSuccess` and `UserUtils.startMainPage`. Every tracking event takes its user id from `UserManager.getUserInfo()?.userId`. The other parts of the project are moving to new names at the same time: `TAG` instead of `logTag`, properties instead of getters in the captcha fragments, and a new package for `CaptchaResult`. So this file is probably one of many being brought in line, not a place where the logic itself is wrong.

Most of the work is a straight mapping. The tracking extensions come from `app.analytics`. `apiCall` becomes `safeApiCall`, and the success check becomes the `ret.data.isSuccess()` extension. The login call is `CommissionApi.phoneDirectLogin(content!!)`. The user id is `UserManager.getCurrentUser()?.uin`. Logging uses `AppLogger.info(activity.TAG, ...)`, and the post-login helpers are `UserUtils.saveLoginResult` and `UserUtils.navigateAfterLogin`. I still need to check that `saveLoginResult` and `navigateAfterLogin` do what `onLoginSuccess` and `startMainPage` did, persisting the session and routing to the main page, because a rename that quietly drops a side effect would break login without any compile error.

The URL builder needs more thought. The page path already contains a `#/?key=...` fragment, and the web side is hash-routed. Ordinary query parameters would probably land before the `#`, where the front-end router never sees them. So I use `createBuilderForPath` with `addFragmentParam` for both `t` and `langType`, then `build()`. The language now comes from `AppUtils.getLanguage()`. I should confirm it returns the same value format the page expects, the way `getLangType` did.

For the privacy hint, the old custom `PrivacyHintToast` widget goes away. I pass a platform `Toast.makeText(activity, ResourceHelper.getString(R.string.I2), Toast.LENGTH_SHORT)` to `enableHintToast`. I could recreate the custom widget somewhere, but a standard toast with a localized string is enough for a "please agree first" hint and drops a dependency. Since the toast is created while the UI config is being built, it holds the activity as its context. That is acceptable only because the config lives no longer than this screen, and it is worth a look.

The control flow stays as it is. Any code other than 6000 and 6002 sends the user to `LoginActivity` and finishes. 6002 finishes without going to `LoginActivity`. On server failure, error codes 110011 and 110007 keep their special handling. `content!!` is still asserted non-null on the 6000 path. `getCurrentUser()` can return null before login succeeds, so failure events will carry a null user id, as they did before. The tracking call on success runs after `saveLoginResult`, so it should pick up the new `uin`.

A test should pin down three things. First, the built privacy URLs contain `t` and `langType` inside the fragment, after `key=...`. Second, a 6002 callback finishes the activity and tracks success false with code "6002". Third, a failed `phoneDirectLogin` response records the server error code and message, while a successful one tracks success true with the user's `uin` and then either navigates or finishes depending on `gotoMainPage`.